The debug dump of a submitted search log still labels its sections with the old short type names: SearchLoggingSearch, TiSearchLoggingSearchResult and TiSearchLoggingAction. The search-logging types are now referred to by their $-qualified names, such as iSearchLogging$TiSearchLoggingAction. The dump should use those same names, so anyone reading it can match each section to the type it came from and search logs and code consistently.

Today the male-side task builds a readable dump in a StringBuilder. It opens with a separator and a "- SearchLoggingSearch" header, then the application name, version, timestamp and other fields. Next it loops over getSearchResults() under a "TiSearchLoggingSearchResult i" heading per entry. A result with a non-empty businessId is logged by id only; any other result is logged by name, category and location. Last comes the action count and a "TiSearchLoggingAction i" block per action. Elsewhere, the interface types are now imported and written as iSearchLogging$TiSearchLoggingSearch and iSearchLogging$TiSearchLoggingAction, for example in SearchLoggingConversion and the female log decorator. The labels here are the one place that still uses the old names.

I only change the three label strings. The search header becomes "SearchLoggingData$SearchLoggingSearch", which is a name I just take as given. The per-item headings gain the "iSearchLogging$" prefix. Nothing else about the output changes: the index suffix, the businessId branch and the "- LoggingActions count:" line stay as they are. This is purely text, so nothing outside this method's output is affected, but any test or log parser that matches the old labels will need updating. A test should build a search with at least one result and one action and assert that the dump contains the exact new headers with their indices.